The global map test opens the app by repeating the whole start sequence itself. It sets the splash sound's media length, launches the splash screen, follows to the app list and waits for the thumbnail downloads. The shared test helper already does the same steps, so the two copies can drift apart. The test should reach the app list through the one shared start so the behaviour stays in one place.

Right now openGlobalMap in GlobalMapTest grants the location permissions and then sets the ShadowMediaPlayer info provider. It builds SplashActivity with Robolectric, follows to AppListActivity within 20000 ms and waits up to 10000 ms for downloads. Only then does it click global_map_container. AppRun.startApp does exactly these steps, with the same timeouts, but returns nothing. That is why the test could not use it: it needs the AppListActivity to click the map tab. The fix is to have startApp keep the result of follow and return it after downloadsDone. Its doc comment should then say it starts at the launcher, follows to the list and waits for the start's downloads. The test collapses to one call followed by the click. I prefer this to adding a second helper or having the test look up the list separately, because it keeps a single start path.

Other callers of startApp that ignore the return value keep working, since only the return type changes. Those callers still need a look. The imports for SplashActivity, AppListActivity, Robolectric and ShadowMediaPlayer become unused in the test and should go. The permission grant stays in the test before startApp, so location is allowed when the splash runs. The existing test should still pin down that clicking the Map tab leads to MapsGlobalGpsActivity within 5000 ms.